If the SIM card is pulled out part way through a read or write, the SIM reader crashes with a NullPointerException instead of reporting failure. Every operation should end with its usual failure result when the card stops answering. That means "-1" for the IMSI, USIM number and phone number queries, false for the IMSI and SMS-centre number checks and the command batch, and 0 for writing the SMS-centre number. A removed card is a normal event on a POS terminal, and it should not take the application down.

Many steps of the operations in SimCardReader send an APDU through TransmitCard and then inspect the returned string straight away. It calls equalsIgnoreCase, toUpperCase().startsWith("9F"), substring(0, 2) or length() on it. None of these call sites checks for null. If the card goes away between two commands, TransmitCard probably gets no answer and returns null. The next dereference then throws, and the exception escapes the public method instead of turning into the "-1" or false the method already returns for a bad status word.

I want to handle null at each call site rather than change what TransmitCard returns. One option is to make it return an empty string. That would pass the startsWith and length checks as failures, but substring(0, 2) would then throw a different exception. It would also erase the difference between "no reply" and "an empty reply" for any other caller of TransmitCard, and those still need a look. Throwing a checked exception would mean reworking every signature. Guarding locally keeps each method's existing contract: every check already has a failure branch, so the null case can join that branch with a short-circuit `x == null ||` in front of the existing condition. The original condition still runs unchanged whenever there is a reply.

The places to cover are the ones where the result is dereferenced. These are the loop that sends a command array and requires "9000" or a "9F" prefix, the A0B0000009 reads that expect length 22, the A0B000000A read that expects length 24, and the select chain for 3F00, 7F10 and 6F40 that uses substring. They also include both select-and-read passes of the IMSI check, the 3F00, 7F10 and 6F42 chain in doMSGNumber, and the command-script loop that compares against "9FXX", which probably drives writeMSGNumber. In that loop I return 0 as soon as a reply is null, before the "9FXX" prefix is cut out. Calls whose result is discarded, such as the bare select commands before a read, need no guard, because a missing card shows up at the next checked read.

One spot is easy to miss. The length-24 failure branch logs src.length() in its error message. Adding a null check to the condition alone would just move the crash into the Log.e call, so the message has to print "null" when there is no reply.

I keep the meaning of the existing failure values as they are. The guards only make the null case reach the failure results that are already there: "-1", false or 0. Callers see nothing new. The only difference is that they get an answer instead of an exception.

For a test, I would power on the fake card and wrap its APDU handler so that it answers normally up to and including the first command starting with "A0B000000A", then sets ICCardModule.card to null. Next I call writeMSGNumber and expect 0, and assert that the card really is gone. After that, queryImsi, queryUsimNo and queryPhoneNumber should each return "-1", and doIMSI and doMSGNumber should return false, with no exception from any of them. That pins down the guarded paths in one scenario.